Several of the Robolectric job tests repeat the same multi-line set-up by hand. They fake a VPN connection through the shadow ConnectivityManager. They launch the splash screen, then the main activity it starts. They open a bottom tab on the main screen and wait for it. They find and tap an icon button by its content description. These copies sit in tests such as RegionBlockTest, DebugSwitchTest, NoticeTest, AboutTest, SettingsTest and InviteCodeTest, each with its own imports. The goal is for tests to state these user-level steps in one line each, so they read as what the user does and any fix lands in one place.

The shared test helper object, Backend, already offers low-level pieces: idleUntil, clickable, click on a view by text or on a semantics node, nodes, texts, nextStartedActivity and dialog. The tests build on these but spell out the same sequences themselves. To fake a VPN they call the ConnectivityManager shadow's setNetworkInfo with a connected TYPE_VPN ShadowNetworkInfo. To start the app they build SplashActivity, take the next started intent, pause and stop the splash, then build MainActivity from that intent. To open a tab they wait for the tab's clickable, click it, then wait for some text. To press an icon they take the last node whose content description matches and climb parents until one has OnClick. Most copies drag in their own Robolectric, semantics and network imports.

I am lifting each sequence into Backend as a named step: connectVpn, startApp, openTab(view, name, shows) and clickIcon(view, description). startApp returns the MainActivity, because DebugSwitchTest needs the window of the home activity. RegionBlockTest and NoticeTest can simply ignore the return value. openTab takes the text to wait for as a parameter. AboutTest and SettingsTest wait for "Feedback", while InviteCodeTest waits for "Enter invite code", so hard-coding one marker would not fit. The bodies stay exactly as they are in the tests, including the choice of `last` over `first` and the parent-climbing loop, so behaviour does not shift while I move code.

One ordering subtlety: DebugSwitchTest sets vpnFlagOverrideItem between connectVpn and startApp. Keeping the two as separate calls, rather than folding the VPN into startApp, preserves that gap. clickIcon still throws if no node matches, or if it climbs past the root with no click action. That is the same failure the inline code had, which suits a test.

After the move, each test drops the imports that only served the inlined code, and Backend gains the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric and activity imports. No new test is needed. The existing job tests should keep passing unchanged in meaning, and that is what pins the refactor down. Other tests not yet touched probably still carry copies of these sequences and are worth a look.